The remote transfer dispatcher still logs through the old ToolLog class in the log package. Other code in the project now logs through a shared app-level logging utility. This one class should use the same logger, so its messages go wherever the rest of the project's logs go.

RemoteTransferDispatcher imports log.ToolLog and uses it twice in registerRemoteTransfer. It calls ToolLog.error when linkToDeath throws a RemoteException, and ToolLog.debug to report registerSuccess. New and updated code elsewhere, such as the sample result handler and config reader, logs through app.util.LogUtil with the same tag-and-message debug call. Keeping this class on ToolLog splits the output and leaves a dependency that probably has to go.

I will swap the import and make both calls go through LogUtil.error and LogUtil.debug. I keep the "Dispatcher" tag and the message strings as they are, so log filters still match. I also need to check that LogUtil really has an error(String, String) method. The registration logic stays the same: the finally block still adds the binder even when linkToDeath fails. Other files that still import ToolLog need a look. A test only has to confirm the class compiles and that registration still returns the same result.